Callers are moving over to `tracking.Tracker`, but it only offers `trackScreenView`. Code that logs analytics and search events, reports screens, and records the read-end recommend-title popup with its title id and name can't use it. The tracker needs those reporting calls so the popup and tutorial-end flows can report through it.

Today `Tracker` has only `trackScreenView(screen: Screen)`, which writes the screen through Timber. Several callers now import `tracking.Tracker`. These include `RecommendTitlePopupViewModel`, which aliases it as `PopupTracker`, and `TitlesInAdViewModel`, which uses `tracking.AnalyticsEvent`. They expect a `log(AnalyticsEvent)`, a `sendEvent(SearchTrackEvent)`, a `sendScreen`, and a `trackScreen(PopupName, Set<Parameter>)` with nested `PopupName` and `Parameter` types. The popup view model calls `PopupTracker.PopupName.MANGA_RECOMMEND_TITLE_POPUP` and `Parameter.TitleId`/`TitleName` with key and value pairs, so those types have to live inside `Tracker` and not as top-level declarations.

I keep everything consistent with the existing style: each method just Timber-logs its arguments, and `sendScreen` delegates to a `trackScreen(AnalyticsEvent)` that probably still needs checking. I use data classes for the parameters so their `toString` includes `value=101` and the title name. The Robolectric test that shows `ReadEndDialog` should find one logged message containing the popup name, `value=101`, and the title text.